Text-line code and its neighbours encode reading orientation ("qor") as bare integers. 202 means horizontal and 101 means vertical. These numbers appear in constructors, branch conditions, sort calls and default arguments across TextLine, TextColumn, PageZone, TableRow, TableColumn, PPDTextField and TextObject. A reader cannot tell what a given 202 means without tracing it back. A typo such as 201 would compile silently. I want every orientation comparison and default in these classes to use the project's named horizontal and vertical values, so the intent is readable. Behaviour, sorting and stored qor values must stay exactly as they are.

Right now TextLine sets `m_qor = 202` in its constructor and uses the same literal in several other places. It measures line height from the box's Y extent when qor is 202 and from its X extent when qor is 101. It sets the shared `TokenGeometry.m_reading_order_comparator` orientation to 0 for 202 and to 3 for 101, and it picks vertical versus horizontal gaps in the line-distance code. It passes 202 to `sortTextObjectsInLineReadingOrder`, `sortTextObjectsInLineReadingOrderInPlace`, `findHorizontalOrVerticalTextLinesInImage` and `TextObject.convertConnectedFigure2sToTextObjects`. The image-based line finder also branches on 202 to choose horizontal smearing and to pick which box dimension estimates character height. The number 202 also recurs in TextColumn, PageZone, TableRow, TableColumn, PPDTextField and TextObject.

The root issue is the magic numbers themselves. Nothing ties 202 to "horizontal" except comments, and those comments are scattered. I will replace each orientation literal with `Geometry.HORIZONTAL` or `Geometry.VERTICAL`. I prefer this to a local constant in TextLine, or an enum, for two reasons. The qor value crosses class boundaries as a plain `int`: `getQor()`, `int qor` parameters, and `TextObject.m_qor`. A class-local constant would just spread new duplicates across the other classes. An enum would force signature changes through every caller and through any code that stores or compares qor as an integer. A shared int constant in the geometry package keeps every signature and stored value unchanged.

For the change to be a pure rename, `Geometry.HORIZONTAL` must be exactly 202 and `Geometry.VERTICAL` exactly 101. Both must be `static final int` compile-time constants. That keeps any `switch` on qor compiling and lets the compiler inline them as before. I need to confirm both values in Geometry before touching anything. TableRow, TableColumn and TextObject need an import of `com.cymelia.parc.pda.geometry.Geometry`. I still need to check whether TextLine, TextColumn, PageZone and PPDTextField already import it or need one added.

The branches that handle only 202 and 101 keep their current structure. Any other qor still falls back to the height in the line-height code. It also still leaves the shared comparator's orientation as whatever was set last. That behaviour is out of scope for a rename, but it probably deserves its own look afterwards. The orientation arguments 0 and 3 passed to `setOrientation` belong to the comparator's own encoding, not to qor, so I leave them as they are. Existing comments still say "qor 202" and "101". They stay accurate because the values are unchanged. I can tidy them later, but the code itself will now state the meaning.

Beyond this file, I should search the project for remaining `202` and `101` literals used as qor. Callers that pass 202 to `TextColumn` or `TextLine` methods, or compare `getQor()` against it, should be converted too. I must be careful not to replace unrelated 202s or 101s, such as pixel thresholds or sizes. Each hit needs a check that it really is an orientation before I change it.

A test should pin down several things. `Geometry.HORIZONTAL == 202` and `Geometry.VERTICAL == 101`. A default-constructed TextLine, TableRow, TableColumn and TextObject all report a qor equal to `Geometry.HORIZONTAL`. Sorting a fixed set of text objects with `sortTextObjectsInLineReadingOrder` gives the same order whether I pass the constant or the raw 202, and likewise for 101. The line-height calculation still uses the Y extent for horizontal lines and the X extent for vertical ones.